The filter object passed to queryByFilter in MeasureZoneResultManager is an IssueSummary whose fields are named for issue data but hold something else. issueId carries the task id, name the region uuid, remark the category key, photoIds the category path keys, userId the squad id, status the task-filter id and updateTime the area id. Anyone building or reading a filter has to know this mapping, and a slip quietly filters on the wrong column. The fields should be named for what they actually hold, with filtering behaviour unchanged.

Today IssueSummary has seven fields, issueId, name, remark, status, photoIds, userId and updateTime. Every one of them is used by queryByFilter to mean something unrelated to its name. The Javadoc on queryByFilter has to spell out the mapping, and the scope comment talks about "task id and status" when status is really a task-filter id passed to AreaService.getAvailableAreas and CategoryManager.getCategoriesByScope. That mismatch is the whole problem. The class is effectively a task/region/category filter, and its names invite callers to put real issue data into it.

I'll rename the fields and accessors in place to taskId, regionUuid, categoryKey, taskFilterId, categoryKeyInPathList, squadId and areaId. The types stay the same. I'll keep the class name, since changing the type would ripple further for little gain; that can be a separate step. The old mapping comment on queryByFilter and the "status" wording in the scope comment go away once the names speak for themselves. The class Javadoc shrinks to the note that all fields start as null. Renaming is preferable to adding new aliased fields, because two names for one value would only spread the confusion.

Behaviour must not move. The null checks on taskId and taskFilterId, the TextUtils.isEmpty checks on the region uuid and category key, and the ListUtils.isEmpty check on the path list all keep their current form. Every caller that sets or reads the old accessors still needs a look and an update, including whatever consumes the squad and area ids. A test should set each field alone and confirm the query filters on the same column as before. It should also check that the area and category scope applies only when both taskId and taskFilterId are non-null.